After the game surface is destroyed and created again, for example when the window goes hidden and then visible, the game keeps running but makes no sound. Touches that should trigger sound effects stay silent, because playback goes to sounds already released when the surface went away. Sound should work again every time the surface comes back, so that leaving and returning to the game behaves like a fresh start.

Right now surfaceDestroyed calls mSoundManager.release() but keeps the reference. The next surfaceCreated resets state such as mKabeNo, sets mAttached and starts the thread, but it never builds a new SoundManager. Every later play call, from the action dice in the touch handling or the sky action, goes to a SoundPool that is already in the released state. The simplest fix is to clear the field after releasing it, then create a fresh SoundManager from getContext() in surfaceCreated when the field is null. I create it before mAttached is set and the thread starts, so nothing can reach a null manager. The null check also keeps the manager that is probably made at construction, so the very first surface does not load the sounds twice. I'd rather do this than drop release(), because the pool should still be freed while the surface is gone.

While I'm in this code I'm making mAct and mSAct volatile and setting each in a single assignment (rand(n) + 1) instead of writing 0-based and then incrementing. These fields are probably read by the draw thread while touches set them, so that thread should never see the in-between value. A test should hide and then show the window, wait for a frame, check that the current manager's SoundPool is not in the released state, and check that a touch plays one of s1, s2 or s3.